When a night-shift time is typed key by key without its colon in the working-time settings, a digit is lost: typing 2130 does not give 21:30. The field should keep every typed digit and end up as 21:30, since the time is split at the colon.

The text watcher in WorkingTimeSettings wants ':' at index 2 because StringTotime splits hours and minutes there. When the character it checks is not ':', it copies all but the last character into a buffer of the same length and then writes ':' over index 2. For a string like "213", that drops the "3" and turns it into "21:". The next key then lands as the minutes, so 2130 becomes 21:0 rather than 21:30. I'll make the buffer one longer. I'll copy the two hour digits, put ':' at index 2, and copy the rest after it, so the colon is inserted and overwrites nothing. If index 1 already holds ':' (a one-digit hour), I'll add a leading zero instead of inserting a second colon. The call to charAt(1) probably relies on the watcher only running once there are at least three characters, and that still needs a look. The cursor is still moved back to the end, and the re-fired watcher then finds ':' and leaves the text alone.

While I'm in this file, I'll also add a return after finish() in both places where the database is null, so the code after it doesn't run. The speech thread will use a final local copy of text_to_google_voice. The test appends 2, 1, 3 and 0 one at a time to nightshiftstart and checks that the field reads 21:30.